The window and area capture commands are not covered for the case where a session has unexpected-popup handling turned on. With that setting enabled, a capture should run under the popup manager's watch. The manager should get the target window's handle and the exact screen rectangle being captured: the whole window for a window capture, and the region moved by the window's origin for an area capture. The image written to disk must still be correct. Without a test, a regression here would go unnoticed, and a popup could spoil captures.

The existing capture tests drive CaptureWindow and CaptureArea against a real frame and check the saved PNGs. They do not switch on popup handling, so nothing checks what happens when GlobalSessionContext has handleUnexpectedPopup set. When it is set, the commands should probably pass their work to PopupWindowManager.checkAndHandlePopup as a ManageCommandExecution, along with a window handle and a Rectangle. I need to pin down which handle and which rectangle get passed. This matters most for the area capture, because the region is relative to the window and has to be turned into screen coordinates.

I'll use a Mockito mock of PopupWindowManager rather than a real one. A real manager would need actual popups and timing and would be flaky. The mock can't just stub the call, though. If checkAndHandlePopup does nothing, the capture never runs and no file appears. So I'll use doAnswer to pull out the ManageCommandExecution argument and call execute(). That way the mock stands in for a manager that finds no popup and simply runs the command, and the image assertions stay meaningful.

The expectations: I take the handle from window(TITLE).findHandle() and match it with eq. The window capture should get the frame's bounds, Rectangle(100, 80, 300, 200), and produce a 300 by 200 red image. The area capture with Region(10, 20, 100, 50) should get Rectangle(110, 100, 100, 50), which is the region moved by the window's origin, and produce a 100 by 50 image. Each command needs the session and the manager injected through its setters, so I build fresh instances instead of reusing the shared command. I still need to check that those setters exist on both classes and that the production code really checks the session flag before calling the manager. If it doesn't, the test will fail and show it.

Separately, encoding detection needs fixing. EncodingEnum.getEncodingOrDefault matches the detector's charset name in full against charSetEncoding, ignoring case. A detector that reports "UTF-16LE" therefore falls through to the default instead of UNICODE. I'll change that branch to a case-insensitive prefix match with Strings.CI.startsWith, and update the javadoc to say so. I'll also add a FileUtilsTest assertion that "\ufeffhello world" encoded as UTF-16LE is detected as UNICODE. A prefix match could claim other names too, so I should check the enum's order and its charset names for any overlaps.